The rating dashboard's view model no longer matches the paging code and the shutdown banner item it builds. The dashboard needs to build again and keep passing its state, use case, selected filter and sunset phase into paging. The shutdown banner must keep showing the old rating's "learn more" link text.

The view model creates the dashboard's paging object with named arguments loadState, useCase, filter and sunsetPhase. The paging factory now declares them as loadingState, reviewsFetchUseCase, selectedFilter and oldRatingSunsetPhase, so the call must use those names. I could keep the old names with forwarding parameters or aliases, but named arguments should simply follow the declarations, and the new names say what each value is. The factory's loadingState is now a MutableStateFlow of a nullable RatingDashboardViewState. I still need to check that _uiState is declared with that nullable type, or the call will not type-check.

The RatingShutdown item's linkText is now called oldRatingLearnMoreText. That separates the link to the old rating's help from the generic shutdown "learn more" link, which is how the sunset texts are combined. It still takes its value from getOldRatingLearnMoreText. Tests should check two things. First, the filter, use case, state flow and sunset phase reach paging unchanged. Second, the shutdown item carries the text factory's old-rating learn-more value.